The TagsTest comments still carry the internal tracking label "J27", in the class description and in the comment on the edited-title test. That label means nothing to a reader of the test. The comments should describe the behaviour in plain words so the tests read on their own.

TagsTest has a class-level comment describing tags as read into the folder player's songs and edited in TagEditor, with "(J27)" at the end. The comment on editedTitleIsInTheFileAndTheSongList starts with "J27:". Both sentences already say what is being tested. The tag adds nothing a reader can use, and it ties the wording to a label that is probably being dropped elsewhere too. I take the tag out of both comments, keep the rest of each sentence, and capitalise the start of the method comment.

I could rewrite the comments more fully, but the existing wording is accurate, so removing the label is enough. Nothing about the tests' behaviour changes: the Host setup, the assertions and the test names stay as they are. No new test is needed. It is still worth searching the project for other "J27" mentions so the cleanup is consistent.